Every layout call site wraps `UiMetrics.toPixels` in an `(int)` cast before passing it to layout params or margins. The casts clutter the view code and leave the rounding choice to each caller. Sizes and margins should read cleanly and round the same way everywhere.

Right now `toPixels` hands back a non-integer value, so every layout site casts it: widths and heights in `FrameLayout.LayoutParams` and `AbsListView.LayoutParams`, and every `setMargins` argument. That includes `SettingSubtitleRow`'s background width from `chartContext.alignment`, its 50-unit height and its 11-unit subtitle margin. The conversion to whole pixels belongs in one place, so I am making `toPixels` itself return an int. I can then drop the casts at every call site rather than adding a second helper next to the existing one.

`ComboBoxView` multiplies the result by `percentW`, a double, so that product still needs its own cast. The other casts can go.

I need to sweep every other caller. Any caller that relies on a fractional result would now lose precision, and those cases still need a look. `toSp` is a separate method, and this change leaves it alone.

If `toPixels` rounds rather than truncates, some views could shift by one pixel. A test should pin the integer values that come out for typical inputs, such as 10, 50 and 62, on both axes.